The notification settings screen needs a scroll state that it remembers across recompositions. Today the helper class that covers Compose scrolling only applies a scroll modifier. It gives no way to get a remembered scroll state starting at position 0. Without one, the screen cannot keep its scroll position while it recomposes.

Today the Scrolling class has a single static method, scroll(modifier, state, isVertical). Depending on the flag, it wraps the modifier with ScrollKt.verticalScroll or ScrollKt.horizontalScroll, passing enabled true, a null fling behaviour and reverse false. The caller has to supply the ScrollState, and nothing here can produce one inside a composition. The new notification settings parts are written directly against the Composer. They call Compose entry points through small static Java shims, as StringResources now does for stringResource and Columns does for the column measure policy. So the natural fit is to add a matching shim here rather than calling ScrollKt from each caller.

I'll add rememberScrollState(Composer), which calls ScrollKt.rememberScrollState(0, composer, 0, 1). The changed mask is 0, and the default mask of 1 marks the initial value as defaulted, so the initial position is 0. I also import Composer. A check should confirm that the returned state starts at 0 and is the same instance across recompositions.